The loader-manager constructor of TaggedDispatcher (kind 11) and its toString branch use several types whose names are unclear: a0_2 for the owner, o1_2 for the store, an EmptyExtras holder, a provider built from com.google.firebase.messaging.r_2, and a kotlin.jvm.internal.c0_2 helper with single-letter methods. Nobody can tell what this code does by reading it, and it depends on types that do not belong to the lifecycle library. I want this path to use the standard AndroidX lifecycle and ViewModel APIs directly. Behaviour should stay the same: one LoaderViewModel per store under the usual default key, and local or anonymous classes rejected.

Today the kind-11 constructor takes an owner of type a0_2 and a store of type o1_2. It stores the owner in primary. It builds a provider from com.google.firebase.messaging.r_2, using the store, LoaderViewModel.factory and EmptyExtras.instance. It wraps LoaderViewModel in c0_2.a(...) and reads the qualified name with b(). It throws IllegalArgumentException when that name is null, then calls provider.o(modelClass, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. The toString branch for kind 11 casts primary to a0_2 to get the owner's class name. From the calls these types are probably LifecycleOwner, ViewModelStore, an empty CreationExtras, ViewModelProvider and a Kotlin KClass wrapper. I should still check this against how callers construct TaggedDispatcher.

I will switch to androidx.lifecycle.LifecycleOwner and ViewModelStore, CreationExtras.Empty, and the public ViewModelProvider(store, factory, extras) constructor. For the class I use LoaderViewModel::class and its qualifiedName. I keep the explicit null check and the exception message unchanged, even though a named class will never hit it, so the documented contract stays visible. I call provider.get(key, modelClass.java) rather than the KClass overload because the key-first Java signature is the stable one. The key string stays exactly the same, so any LoaderViewModel already in a store is still found. The cast to LoaderViewModel stays. The toString cast becomes LifecycleOwner, and the imports of a0_2 and o1_2 are dropped.

Every caller that passes an a0_2 or o1_2 needs a look to confirm it already passes real LifecycleOwner and ViewModelStore instances. LoaderViewModel.factory must be a ViewModelProvider.Factory. A test should build the dispatcher twice on the same ViewModelStore and check that both get the same LoaderViewModel. It should also check that toString begins with "LoaderManager{" and includes the owner's simple class name.